The preview screen still reaches its nav bar through the old accessors (getNavBar, rightButtons). The page-control and title-bar API now exposes the bar and its right text buttons under new names, so this code no longer matches it. The preview button's label, visibility and click handling must keep working.

On every resume, PreviewFileActivity takes the fragment's page control and gets the nav bar through getNavBar().getViewHolder().rightButtons[0]. It sets the preview label on that first right button, makes it visible and attaches a click listener that uses downloadurl and fileName. The title-bar API has been renamed: the bar is now reached through getNbBar(), and the view holder keeps its right text views in nbRightTexts, which sits beside a separate nbRightImages array. The presenter and other activities are moving to the same names, so this file has to follow, or it will not build against the new API.

I only rename the accessor chain. The null check on fragment, the label string, the visibility and the listener body stay as they are. The text slot is the right replacement for the old button, not an image slot, because the code sets a label on it. As before, the code assumes the bar has at least one right slot. Other callers of rightButtons probably need the same rename.